The logged-in user's state is reached through several differently named and placed classes: a `UserManager` in one package, another `UserManager` in a different package, and a `UserSession`. Screens can end up reading and clearing different stores. Every screen, including the shared fragment base, should use one session holder.

Right now `BaseFragment.clearUserSession` goes through `UserManager` from the data package. If `isLogin()` is false, it calls `setToken("")`. It always calls `setUserId("")`. `BaseActivity` has the same method against the same class. Other screens use a `UserManager` from a user package, or a `UserSession` from the data package. So it is unclear which object actually holds the token. A fragment could clear one store while an activity reads another. I want one `UserSession` in a dedicated session package. Every caller should point at it, rather than keeping `UserManager` and adding an alias for it. An alias would leave the two names able to drift again.

In this fragment only the import and the three calls change. The branch keeps its exact shape. That means the token is still cleared only when `isLogin()` returns false, and the user id is cleared in both cases. I still need to confirm that the consolidated class offers everything callers use, such as `isLogin`, `setToken`, `setUserId`, `getUid`, `getToken`, `getPhone` and the login setters. I also need to confirm that it persists to the same backing storage, so a user already logged in stays logged in. BaseActivity, the bind, feedback, alarm and fault screens, and any remaining references need the same switch. A test should check that `clearUserSession` empties the user id in both states, and clears the token only when `isLogin()` is false.